The IDE and compiler lint flag several redundant casts in the watch command builders. They sit where the result of BitOperation.SetBit, or a nested conditional that already yields a byte, is cast to byte again inside the byte array literals. A similar cast of System.getProperty's result to String appears in the firmware download code. These warnings bury the ones that matter and make the packet construction harder to read. The casts should go, with every command producing exactly the same bytes as today and the code compiling cleanly.

In WatchCommand, several byte[] literals wrap values in an explicit (byte) cast: the flag byte built with BitOperation.SetBit for the alarm command and in SetWatchFeature, the notification flag in the reminder command, and the enable/first status byte near the end of the file. Each of these is being flagged as redundant. The SetBit calls already appear to produce a byte. If SetBit returned an int, these non-constant arguments could not sit in a byte array initializer without a cast, so I'll confirm that byte return type before relying on it. With that confirmed, the outer casts do nothing.

The conditionals need more care, because Java's ternary typing decides whether the cast can really go. In the reminder command, (all_off==true)?0:SetBit(...) pairs an int constant 0 with a byte. Since 0 fits in a byte, the expression's type is byte, and dropping the outer (byte) and its extra parentheses still compiles. The status byte is built the same way. The inner branches (byte) 0x03 and (byte) 0x01 are both byte. The other pair is (byte) 0x02 against the constant 0x00, which also types as byte, so the whole nested ternary is byte. I keep those inner casts, because they are what give the branches a byte type. Only the outermost cast goes. The values cannot change: no narrowing took place, so every packet is bit-for-bit identical.

I deliberately leave the many other (byte) casts in these arrays untouched, such as (byte) alarm_id1, (byte) sit_around and (byte) ((call_enable==1)?0:2). Those narrow int parameters or int-typed expressions and are required. Removing them would break compilation or, through rewriting, hide truncation. The same cleanup applies in FtpFirmware, where System.getProperty already returns String, so the (String) cast before the string concatenation for the tenx.bin and quntic.bin paths goes too.

A test should pin the exact byte output of each touched builder. SetWatchFeature needs a few flag combinations, the reminder command needs all_off both true and false, and the sleep command needs all four enable/first combinations, giving 0x03, 0x01, 0x02 and 0x00. That proves the cleanup keeps the same bytes.